FetchHomepageUseCase no longer compiles against the current logging module and HomepageRepository. The logging entry point has moved packages, its level enum has been renamed, and the repository's fetch method has a new name. The homepage fetch should build again, with failures still logged as non-fatal.

Today FetchHomepageUseCase imports Logging from app.logging. It calls repository.fetchHomepage(), and on any Throwable it reports the error to Logging.nonFatalLogger. It then prints the stack trace into a StringWriter, flushes, and sends the text to consoleLogger with Logging.Level.Error. The logging object now lives in the logging package and its enum is LogLevel, which the checkout use cases already import. The repository method is now fetchHomepageData. So the fix is to repoint the import, rename the enum reference, and call the new method name. The try/catch and the swallow-and-log behaviour stay the same.

I could add a typealias or a shim keeping app.logging.Logging and Level alive. But the other call sites, such as FetchHomepageWidgetProductsUseCase and the checkout use cases, are moving to the new names directly, so I'll do the same here. I should grep for any remaining Logging.Level or app.logging references. A test should pin down that a throwing repository doesn't propagate out of invoke() and that the non-fatal logger still receives the exception.